When a map tiles file stores more than one level, tile lookups ignore the level. A tile at a given x and y can come from the wrong level, so the wrong imagery appears at some zoom levels. Each zoom should be served from its own stored level.

Right now `DbManager.getMyTile(x, y)` filters `MyTileDao` only on X and Y, limits the result to one row, and returns the first match. If two stored levels both hold a tile at the same coordinates, whichever row comes back first wins. Callers in `MapTileProvider` also pass no zoom. That works only when a file stores a single level. I'll add a `z` parameter and filter on `MyTileDao.Properties.Z` too. The stored level is 17 minus the map's zoom, and I'll document that on the function so callers convert correctly.

The other way would be to keep the xy-only query and choose among the results by zoom in the caller. Filtering in the query is simpler for greenDAO. The signature change ripples outward: `DbReader.getTile`, `IMapTilesDatabase.getTile` and its SQLDelight implementation, and every `db.getTile` call in both `MapTileProvider`s all need the level. Zooms past `maxZoomLevel` read their ancestor at `17 - maxZoomLevel`. Compound tiles built at `minZoomLevel` read at `17 - minZoomLevel`. A test should insert a second level sharing (X0, Y0). It should then check that zoom 10 and zoom 11 each return their own colour.